A weather channel whose forecast temperature value carries only one bound, such as {"max":21.5} with no "min", currently fails to parse, so the whole channel cannot be read. The JSON value adapter should accept a temperature object with just "min" or just "max" and treat the missing bound as 0.0. That matches how the weather repositories already read a missing temperature.

In SWQAPIValueJsonAdapter, an object value that has either "min" or "max" is taken to be a WeatherForecastTemperature. The code then reads both keys with get(...).getAsDouble() without checking them. When one key is absent, get returns null and the call throws. So the condition that chooses the temperature branch is looser than the code inside it, which expects both keys. The comment even says both must be present. I'll make each read conditional on has(), falling back to 0.0, which is the value the weather repositories use for a missing temperature. That keeps the behaviour consistent across layers. Tightening the condition to require both keys would be the other option, but then a one-sided object would fall through to the sunrise/sunset branch or to something else, which is worse. I'll update the comment to describe the new rule. The sunrise/sunset branch already defaults missing keys, so this brings the temperature branch into line with it.

The test goes in RemoteSourcesTest. It deserializes a WeatherChannelEntity through plain Gson from JSON with only "max":21.5 and asserts that getValue() equals WeatherForecastTemperature(0.0, 21.5). That needs imports for WeatherChannelEntity and Gson. It also probably relies on the adapter being registered for the value field through an annotation, since plain Gson is used, which I should confirm.